The den panel screen hard-codes numbers that belong to the den and its menu. These include the ten upgrade slots, the four-room cap, the expansion slot position, the upgrade column x, the 18 px drop to the switch row, and the base ids of the switch and option buttons. The menu and the room logic already know these values. If any of them changes, the screen quietly drifts out of step: buttons land in the wrong place, send the wrong ids, or lock and light the wrong slots. I want the screen to take each of these values from one shared source, with the panel looking and behaving exactly as it does now.

The screen repeats several values it shares with the menu and the den model. In init it loops over ten upgrade slots and places a switch and an options button 18 px below each slot top. In the background it darkens the locked slots from openSlots up to 10. It draws the room strip from x + 26 + 20 and y + 42 + 4, with four icons. The label column uses x 72. The additions tooltip recomputes the expansion slot at leftPos + 26 and topPos + 42 and reports rooms out of a literal 4. The popup placement adds 18 again. Button presses send 0 + index for switches and 16 + slot * 16 + row for option picks, and the menu's clickMenuButton has to decode both.

The problem is duplication, not a wrong value. The menu side is already moving to shared names: the upgrade container is sized by DenData.UPGRADE_SLOTS, and rooms(), canAdd and tryAddRoom all cap at DenRooms.MAX_ROOMS. If the screen keeps its own 10, 4, 26/42, 72, 18, 0 and 16, the first layout or capacity change breaks the link silently. A button id mismatch would even toggle or pick on the wrong slot.

I will import DenData and point every loop bound at DenData.UPGRADE_SLOTS and every room count at DenRooms.MAX_ROOMS. The positions and ids are layout facts the menu owns, because it places the slots. So I will reference them from DenPanelMenu: EXPANSION_X, EXPANSION_Y, UPGRADE_X, SWITCH_OFFSET, BUTTON_TOGGLE and BUTTON_OPTION. The alternative is private constants in the screen. That removes the magic numbers but keeps two copies, which is the actual risk, so I am not doing it. I am also leaving the multiplier 16 in the option id formula and the small pixel offsets (−1, +10, +20, +4, the 6 px pitch) alone for now. They describe how widgets sit relative to a slot, not shared state. Still, it is worth a look whether the menu's decoder also uses a literal 16 per slot.

Every value has to stay numerically identical, or the panel shifts. The menu constants must equal what the screen used: EXPANSION_X 26, EXPANSION_Y 42, UPGRADE_X 72, SWITCH_OFFSET 18, BUTTON_TOGGLE 0 and BUTTON_OPTION 16. Likewise UPGRADE_SLOTS must be 10 and MAX_ROOMS must be 4. The comments still speak of "openSlots through 9", "ids 0..9", "first two of four" and "four 5 px icons". They stay accurate only as long as the constants keep their current values. The tooltip's strip hit box also still spans a fixed 23 px for four icons, so a different MAX_ROOMS would need that width derived too. I will note that rather than widen the scope.

Nothing else in this file needs to change. The menu must expose the new constants publicly, and its button decoding should use the same BUTTON_TOGGLE and BUTTON_OPTION. Otherwise the id contract is only half shared. That still needs checking in DenPanelMenu.

For tests, the useful checks are these. Pressing a switch for slot i still reaches the menu as toggle i. A pick for slot 2 row 3 still arrives as id 51 and decodes back to slot 2, row 3. The room strip and tooltip line still report rooms against a maximum of 4. Locked-slot shading still covers exactly the indices from openSlots up to the slot count. A quick visual check should show the switches, options buttons and room icons at unchanged pixel positions.